The stories interactor's featured and friends loaders say they emit single Story items. Stories screens need the whole page they get back, meaning the list plus whether more pages remain, to decide whether to offer "More". The declared types should describe that paged response.

Right now loadFeaturedStories and loadFriendsStories in StoriesInteractor declare Observable<Story>, yet they only pass through storiesRepository.getFeaturedStories and getFriendsStories. Downstream, StoriesContent feeds the result into a ReplaySubject, and StoriesViewHolder reads stories.data and stories.isLastPage to fill the adapter and set showMore. An item-level type cannot satisfy that. I'm changing both return types to Observable<StoriesResponse> and importing it. I'm not mapping to Story inside the interactor, because that would lose the paging flag the holder needs.

Other code has to match. StoriesContent's subject becomes a ReplaySubject of StoriesResponse. bindStories takes a StoriesResponse in place of PagedData<Any>. I still need to check that the repository methods actually return Observable<StoriesResponse>, and look for other callers that expected Story. A test should confirm that an empty data list collapses the item and that showMore mirrors !isLastPage.